The saved check-ins' loader cannot be wired to the check-in repository. It reaches for the repository's event bus and for a task-style flow wrapper under names the repository does not offer. The repository should expose both so that the saved check-ins list can load its pages.

Today CheckinRepository keeps the session scope (an io.sentry.internal.debugmeta.c_2) in sessionScope and already has wrapFlow for turning a result flow into what callers consume. Other callers, such as the brewery page, get their own pass-through under names they expect, for example toResultFlow. The saved check-ins path is different. Its page-fetch step hands the loader an event bus together with the repository, and it probably calls asTaskFlow on the repository. Neither name exists, so nothing links. I can't just rename sessionScope or wrapFlow, because existing callers use those names. Instead I add eventBus as a final field that is assigned the same sessionScope object in the constructor. I also add asTaskFlow, which simply delegates to wrapFlow, so the two names cannot drift apart in behaviour.

There are no new edge cases. eventBus and sessionScope are the same object, and asTaskFlow's results match wrapFlow's. Neither the new CachedLoader nor the sync step classes name these members themselves, and I still need to check that the other flow steps also resolve. A test should pin down that eventBus is identical to sessionScope, and that asTaskFlow returns what wrapFlow returns for the same input flow.